In the AcLevel banner adapter, the local that holds the tvTip1 TextView is called `tView`, which says little about what it is. It should get a descriptive name like the rest of the codebase is adopting, so the binding reads clearly. The "Privilege n/total" text must not change.

Right now AcLevel's bind code finds R.id.tvTip1 into a local named `tView`. It counts the privileges whose typeStart is at most item.id, then sets the text from the localized R.string.Privilege, that count, and privilegeList.size. The logic is fine. The only problem is the vague name. The same cleanup is happening in other adapters and dialogs, where names like viewById, icIds1, wds, s and g become ivState, icLightIds, wayNames, targetRank and giftCount. I'll rename `tView` to `tvTip`, which ties it to the view id it holds.

This is a pure rename inside one method, so I only need to update the declaration and the two uses in the text assignment, including the context lookup. Nothing else refers to the local. The existing comment's example (typeStart 1, 1, 2, 3, 3 with id 2 gives "Privilege 3/5") still describes the behaviour. Any test should assert exactly that output, which stays the same.